The per-screen AppComponent only accepts an AppModule as its parent. The application object, however, hands out a ServiceProvider2 as its app-wide graph, and screens elsewhere now treat their parent graph as that type too. So a screen cannot build an AppComponent straight from what the application gives it, and the two graphs disagree on names and types: the Gson helper and the event dispatcher provider. AppComponent should build against the same application graph every other screen uses, with stores, controllers and launchers wired exactly as before.

Right now AppComponent keeps a final AppModule field named component and takes an AppModule in its constructor. Most factory methods copy that field into a local AppModule before pulling providers from it. These methods include userProfileSync, playbackDispatcher, externalAccountList, appRunner, syncCoordinator, injectInto, fragmentLauncher, upNextStore, tableStore, serverAuthStore and usersStore. The constructor also reads the parent's providers once to wire the chains that must be shared, such as actorControllerProvider wrapped in Singletons.of. So the parent's type shows up in three places: the field, the constructor and those methods' locals.

The application graph is ServiceProvider2. AndroidApp's getCredentials already returns it, and AndroidApp now also has to serve component() and appComponent() as ServiceProvider2. Splash, premium and subtitle screens cast their parent to ServiceProvider2 instead of AppComponentImpl. So AppComponent's parent should be ServiceProvider2 as well, or nothing that holds the app graph can construct it. I'll change the field, the constructor parameter and every local to ServiceProvider2. I'm not writing an adapter that turns a ServiceProvider2 into an AppModule. That would mean one forwarding member per provider, and AppComponent reads dozens of them, so the wrapper would drift the first time a provider changes. Pointing the component straight at the real graph is smaller and keeps one source of truth.

Two member names and types differ on ServiceProvider2. The Gson-based helper is reached through gsonBundlerProvider rather than gsonProvider. Both fragmentLauncher and jsonFeatureFactory read it, so both need the new name. That fits with the premium sheet now calling premiumDialog.gsonBundle.toBundle. The event dispatcher provider is also typed oddly today. The constructor holds component.eventDispatcherProvider as a TypedSource<EventSink>, while syncCoordinator and upNextStore call get() on the same provider and assign it to an EventDispatcher. The constructor's local should be TypedSource<EventDispatcher>, which matches what the other methods already expect.

Ordering in the constructor matters. The doc comment warns that a field read before assignment would capture null, so this.component has to stay the first statement. The playback and session chains must keep reading the parent after that. I'm only changing types, so no statement moves. injectInto uses an assignment inside an expression to cache this.component in a local. The local just changes type and the pattern stays. The class and constructor docs that mention AppModule need to say ServiceProvider2 so they don't mislead. Every provider name the methods use must also exist on ServiceProvider2. That includes credentialRepositoryProvider, libraryRepositoryProvider, userReadModelProvider, prefsProvider, scrapeSourceResolverProvider, authRepositoryHolderProvider, profileDaoProvider, fileCacheProvider, resultCallbackProvider, downloadManagerFactory, serviceConfigProvider, featureSchedulerProvider and appContext. The compiler will flag any that differ, and each one still needs a check.

Other code has to line up with this. Any caller that builds AppComponent with an AppModule needs to pass the application's ServiceProvider2 instead. Screens that still cast to AppComponentImpl should switch, as the splash and subtitle screens do. Whatever still refers to the old gsonProvider name needs updating too. I'll search for these rather than assume I've found them all.

A test should build an AppComponent from the application's ServiceProvider2 and check a few things. First, component holds that same instance. Second, two reads of actorControllerProvider give back one shared ActorController. Third, fragmentLauncher and jsonFeatureFactory build without error using the Gson bundler. Fourth, syncCoordinator and upNextStore get an EventDispatcher from the graph. It should also call injectInto on a fresh target and check that its scrape builders are filled in.